The bean classes, including `Author`, mark their JSON fields with an annotation `c` imported from `c4`. It is unclear what it is, and the build's JSON mapping should rest on Gson's own annotation. Keys such as "JinNum", "DoNum" and "3DNum" differ from the Kotlin property names and must keep mapping correctly. Callers also need a boolean-style way to read and toggle an author's followed state.

`Author` is a Kotlin data class whose constructor properties each carry `@c("...")` with the wire key. Several keys differ from the property names: "JinNum" becomes `jingNum`, "DoNum" becomes `dongNum`, and "3DNum" becomes `d3Num`. If the annotation is not one Gson honours, those fields probably stay at zero after parsing. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson's annotation targets fields and methods, not parameters, so on a constructor property Kotlin should place it on the backing field, which is where Gson reads it. `Wallpaper`, `Charging` and `WallpaperDetail` need the same import and annotation swap. I'll do them together so no class is left on the old annotation.

The attention flag is declared as `attention`, so Kotlin only generates `getAttention`/`setAttention`. Some callers probably expect `isAttention`. I'll add a body property that delegates both get and set to `attention` and does not use `field`. That way it has no backing field, Gson won't serialize a duplicate key, and `equals`, `hashCode` and `copy` are unaffected. A test should parse JSON containing "3DNum", "JinNum" and "DoNum" and check the renamed properties. It should also check that setting the new accessor flips `attention`.